The generated MT message data type classes wrap every lazy singleton's `init()` call in a cast to the class just constructed, such as `((Block2DataType)instance).init()`. The cast adds noise across MT701, MT412, MT541, MT542, MT567, MT568 and their nested types, and it may hide a type mismatch. The initialization code should read cleanly, and behaviour must not change.

Each `getInstance` follows the same pattern. There is an unlocked check, then a lock. Inside the lock, if `instance` is null, the code constructs the type, assigns it to `instance` so that cyclic references get the same object, calls `init()`, and only then sets `initialized = true`. The comments in these classes depend on that order, so it has to stay exactly as it is. The only odd part is the cast on the `init()` call. If `instance` is already declared with the concrete type, or `init()` is reachable through whatever type it does have, the cast adds nothing. I still need to check the field declarations and where `init()` is declared in every one of these classes before I drop the cast.

I will make the same small edit at every site, including the top-level message types and the nested Block2, Iblock2, Oblock2 and MessageTypeDataType singletons. I won't restructure the locking or merge the classes, because that would risk the carefully ordered publication. The other generated MT classes probably need the same edit to stay consistent. A compile check catches any site where the cast was actually needed. A test should confirm that `getInstance` still returns one fully initialized object per type, and that nested lookups resolve back to the same parent instance.